In the shop screen, paging through goods gets stuck. If a later page comes back empty, or a later page request fails, the load-more state never finishes, so the list seems to keep loading and never shows that it has ended. Scrolling to the end again does not retry the failed page. Separately, the "clear the cart on return" request is honoured on every resume instead of once, so the cart keeps being emptied. Paging should end cleanly, failed pages should be retried on reaching the end, and a cart clear should happen only once.

Today, in the ShopActivity list callback, only a non-empty page is passed to the framework's httpRequestSuccess with getIHttpRequestControl(). An empty page only triggers showEmptyLayout when page is 0. On later pages it does nothing. In onError, only page 0 switches to showErrorLayout. So on a later empty page or a later error, the request control is never told the load has finished. That is probably why the load-more footer hangs. The withdraw record screen has the same shape and needs the same treatment.

For an empty later page, I will hand the empty data to httpRequestSuccess as well. The framework can then end the load and mark the list as having no more data, while the rows already loaded stay. I keep the page-0 empty layout unchanged, because passing an empty first page through would lose the empty view. For a later-page error, I call mStatusManager.showSuccessLayout(). That ends the loading state without replacing the list, so reaching the end asks for that page again. Pushing the error through the request control could wrongly flag the list as finished, so I avoid it.

needClear is a static flag and is never reset. Every onResume empties the cart. I set it back to false as soon as it is read, before clearing the cart adapter, so a clear happens once even if the clearing code throws. Tests should check four things: an empty later page ends the load without wiping rows, a later error keeps rows and allows a retry, page 0 still shows the empty and error layouts, and a second resume leaves the cart alone.